The refund-process item binding in the order module does not follow the data binding library's contract. Its lifecycle methods have unclear names (G0, Y0, E0, D1, L0, P), and it looks up variable and view ids through OrderBindingIds and OrderResources instead of the module's generated BR and R classes. So the framework probably never reaches these methods, and ids passed in by adapters may not match. The binding should override the standard ViewDataBinding methods and use BR and R ids, with its current binding behaviour unchanged, so refund items bind and refresh reliably.

The class maps seven views found by id into slots 3 to 9, next to the root and the two tagged time texts. Its constructor clears the tags, sets the root tag and then calls G0. G0 sets dirtyFlags to 2 and calls Y0. E0 reports whether any flag is still set. D1 accepts only OrderBindingIds.item and casts the value to RefundItem. setItem ORs in bit 1, notifies on OrderBindingIds.item and calls super.Y0. L0 always returns false, and P snapshots and clears the flags under the lock.

The trouble is that these names are unclear and do not match what ViewDataBinding exposes. The framework and callers use invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each method here is already marked @Override, so it only works if the base chain really declares these odd names. I would rather match the real API. The ids matter for the same reason. Adapters that call setVariable probably pass BR.item from the module's generated BR. If OrderBindingIds.item differs from that, setVariable returns false and nothing binds. The view ids should also come from com.welvenor.order.R, so they match the inflated layout.

I rename each method to its standard counterpart in place and switch the imports to BR and R. I could add forwarding methods that keep the old names and delegate, but that leaves two entry points and hides which one the framework actually uses. The mapping is one to one, so a straight rename is cleaner. I have to keep the logic exactly as it is. invalidateAll still assigns 2 rather than OR-ing, because bit 2 already covers a new item. setItem still ORs bit 1 before notifying and calling super.requestRebind. Slot numbers 3 to 9 stay as they are, and onFieldChange still returns false. I keep the snapshot-and-clear comment in executeBindings too.

Other bindings need the same treatment. OrderGoodsItemBindingImpl and the member module's ClickableImageBinding and ClickableTextBinding use the same names. I still need to check whether LayoutRefundDetailsRefuseBinding and the other generated bases declare the standard abstract methods, so the new overrides compile. I should also search for any leftover callers of G0, Y0, E0, D1 or P, and for remaining uses of OrderBindingIds and OrderResources. Whether those holder classes can then go needs a separate look.

A test should construct the binding, then check that hasPendingBindings is true and becomes false after executePendingBindings. setVariable with BR.item and a RefundItem should return true and mark the binding dirty. An unrelated id should return false, and a non-RefundItem value under BR.item should throw ClassCastException. It should also confirm that the seven R.id views land in the expected fields, and that setItem notifies property-change listeners with BR.item.